When the quality dialog opens, the amber-highlighted row and the level the project actually uses disagree. The project defaults to the first listed level while another row looks selected. Exporting without tapping should use the highlighted level, or the last level when the list is shorter.

Right now `ListAdapter` draws the row at `selectPos` (2) in amber. Its constructor, though, sets the project's dpi and fill mode from `lists.get(0)`, along with a frame limit of 10. The comment even admits the default is item 0 rather than the highlighted row. A user who taps export without touching the list gets a level other than the one the dialog shows as chosen. The fix is to take the default from the row at `selectPos`. I don't want to move the highlight to 0, because row 2 is the intended default.

The index needs clamping. A list with fewer than three entries would overflow, so I pick `Math.min(selectPos, lists.size() - 1)` and fall back to the last row. I keep the frame limit at 10 as before. An empty list still throws, just as `get(0)` does today, so that behaviour doesn't change. I also update the Javadoc so it matches.

Tests should check three things. With five levels, the dpi and bitrate come from index 2. With two levels, they come from index 1. The frame limit stays 10.